The feed updater reads and writes the fragment's item list through a property name that no longer matches the fragment's field. The field is now named `mitems`, so the updater no longer lines up with the fragment. The feed-replacement path and the award-detail update path both need to use the current name so the list stays shared between the fragment and the updater.

PostFeedUpdater touches the fragment's item list in two places. In mode 0 it casts the incoming value to a nullable ArrayList<FeedPost>, stores it on the fragment, and then hands it to webViewAdapter if there is one. In the award path it checks that the view lifecycle is RESUMED and that the list size is greater than pair.first. It then sets talteVan on that item and calls notifyItemChanged. Every one of those accesses still uses the old name mItems, but the fragment's property is now mitems, probably renamed in the fragment itself.

I am only renaming the accesses. The logic stays the same: the same cast, the same resumed-state gate, the same bounds check where a null list counts as size 0, and the same adapter notification. I still need to check the fragment and any other callers for leftover uses of mItems. A test should pin down two things. First, mode 0 stores the list on the fragment. Second, an award update for an in-range index changes that item and notifies the adapter, while an out-of-range index or a not-resumed view changes nothing.